The check for whether a screen shows a given text is a private helper in SiteSignTest, so other field-work tests cannot use it and would have to copy it. The check should be shared by all field-work tests so they can wait on visible text the same way.

SiteSignTest has a private static shows(Activity, String). It collects views from the decor view via findViewsWithText with FIND_VIEWS_WITH_TEXT and reports whether any matched. The patrol test uses it inside idleUntil to wait for "Scaffolding secured" and "在场 | 4人". Nothing here is specific to site signing. FieldWorkTestBase already has tapRowShowing, which does the same findViewsWithText lookup, so the base class is the natural home. Other subclasses probably want this check too, rather than each keeping its own copy.

I'll move the method into FieldWorkTestBase as protected static with the same signature and body. The existing callers then resolve to the inherited method without edits. Once the private copy is gone, the ArrayList import here is unused and goes too, while View may still be needed elsewhere in the file. The behaviour stays the same, including partial text matching. The existing patrol assertion is enough to show that the inherited method resolves and still matches.